The data-binding classes declare their local variables and casts as MediatorLiveData when they read view-model observables such as subtitle, icon, status visibility and status text. This ties the bindings to one concrete LiveData subclass, so a view model can't expose these values as plain LiveData or another subtype. The bindings should depend only on the general LiveData type.

In the polizza detail binding, executeBindings reads four observables from the view model: getSubtitle, getIcon, getStatusVisible and getStatusText. Each is held in a local typed as androidx.lifecycle.MediatorLiveData. Every use of these locals only reads or observes them. They are passed on for registration and their values are read, which only needs LiveData. The MediatorLiveData type is narrower than any use needs. It is probably tied to view-model getters that return MediatorLiveData today, which is the coupling I want gone. Keeping it would also stop those getters from returning a wider type. I widen each local to LiveData and keep the existing generic parameter, Boolean for status visibility, with raw types elsewhere as they are now. The dirty-flag masks, the null view-model branches and the read order stay as they are.

The same narrow typing appears across many sibling bindings: confirm user info, distrazione guida item, comunicazioni card, ruota libera, guido bene score, sinistro passengers and advertising card. It shows up in locals, fields, onFieldChange casts, handler signatures and one import. All of these must widen together, or a cast to MediatorLiveData breaks once a getter returns another LiveData type. The view-model getters probably need their declared return types widened too, which I still need to check. A test should confirm that the bindings still observe updates and still treat a null view model as null, where unboxing gives false and hides the views.